The data-event handlers on the list screens declare which event they react to with bare numbers such as 1, 2 and 4. That makes create, update and delete handlers hard to read and easy to get wrong. They should name the event kind so the intent is obvious.

In CompanyListScreen, onCompanyCreated, onCompanyUpdated and onCompanyDeleted subscribe through @OnDataEvent with flags 1, 2 and 4. Other screens follow the same scheme: the Audit screen uses 16 for errors, and ActionDashScreen's Javadoc has to explain "Flags 1 (created)". These magic numbers carry the meaning only by convention. A typo would silently route a handler to the wrong event, or to none at all. DataEvent already dispatches these events, so I'll give it named constants whose values equal the old literals. That keeps every handler firing exactly as it does now.

Annotation attributes need compile-time constants, so these have to be public static final ints and not an enum, or the annotation type itself would have to change. An enum would mean reworking the matching logic in invokeOnDataEvent, which is more than this needs. TabEvent needs the same treatment for its switch flag, plus imports where a screen doesn't already reference TabEvent. Every other @OnDataEvent and @OnTabEvent use in the project still needs a look so it moves over consistently. A test should check that the constants equal 1, 2, 4 and 16 and that dispatch still reaches the matching handler.